The class message screen creates a brand-new Volley request queue every time it loads a page of messages or marks a message as read. Each queue starts its own worker threads and cache, and nothing ever shuts them down. The result is that scrolling, refreshing and reading messages keep piling up threads and memory for as long as the app runs. The screen should reuse one queue for all of its requests and release it when the fragment goes away, with no change to how messages load or get marked read.

Right now `loadMessages` and the mark-as-read path each call `Volley.newRequestQueue(getActivity())` on every invocation. A Volley queue starts its own cache and network dispatcher threads as soon as it is created. These locals are never stopped, so every refresh, every load-more and every tap to read a message probably leaves another set of threads running. They outlive the request and likely keep a reference to the activity context too.

I'll hold one `RequestQueue` in a field and create it lazily through a small private getter on first use. Both call sites will use that getter. In `onDestroy` I stop the queue and null it out before calling `super.onDestroy()`. Creating it lazily, rather than in `onCreate`, keeps it out of the way until a request is made, and it matches how the queue is built now: on demand, from `getActivity()`. A process-wide singleton would be another option. But these call sites are local to this fragment, and tying the queue's lifetime to the fragment is the narrower fix. Nothing else in the file needs to change, since request construction and the listeners stay the same.

There are edge cases. Stopping the queue halts its dispatchers but does not cancel in-flight requests, so a response already being fetched can still be delivered after destroy. If a request fires after `onDestroy`, the getter would build a fresh queue, and `getActivity()` could be null at that point, which still needs a look. A test should check that repeated loads reuse the same queue instance and that destroy stops it.